After signing up, whether through the Lara registration flow or the classic registration screen, the new member is not kept as the current user the way she is after a login. Screens and reminders that read the current user therefore find nothing until she logs in again. Registration should leave the same session state that login does.

In LaraRegistrationViewModel, a successful registration response sets the session and auth tokens on ApiClient, saves the email and password in CredentialStore, and marks the CTA as VALID. Nothing records who the member is. The login path in SessionHandler does record her with UserSession.saveUser(event.getUser()), so after registration UserSession has no user, and lookups such as UserSession.getUserId() probably come back empty. That would also break the new profile handling, which only stores a ProfileG4ResponseEvent when its userId matches UserSession.getUserId().

My fix is to call UserSession.saveUser(event.registrationData.user) right after the credentials are saved, inside the success branch only, so a 401 and other failures leave the session alone. RegistrationViewModel needs the same call with registration.getUser(). I am not adding UserPreferences.saveMemberProfile here, because the onboarding flow probably fills in the profile later; that still needs a check. A test should assert that a successful registration leaves UserSession holding the returned user and that a 401 leaves it unchanged.